Only assigning to `value` on `SavedStateMutableFlow` gets persisted. Updates made through `compareAndSet`, `emit` or `tryEmit` reach collectors but never reach `savedState`, so they are lost when state is restored. Every mutation path should persist the new value.

Right now the `value` setter writes to both `delegate` and `savedState[key]`, while `compareAndSet`, `emit` and `tryEmit` forward straight to the delegate. The comment on the setter even documents this gap. Anyone who uses `update { }`, which probably loops on `compareAndSet`, or who emits into the flow ends up with saved state that lags behind the flow. I could route those methods through the `value` setter instead. But `compareAndSet` has to stay atomic and report the delegate's answer, so I keep the delegate call and write to `savedState` afterward.

For the edge cases, `compareAndSet` and `tryEmit` should persist only when they return true. A failed CAS or a rejected emit must not overwrite saved state with a value the flow never held. `emit` suspends and has no result, so it persists after the delegate call returns. I also need to update the setter's comment. Tests should check that a successful `compareAndSet`, `emit` and `tryEmit` each land in `savedState`, and that a failed `compareAndSet` leaves it unchanged.